The class the screen code calls for configuration work has a misleading "network" name. It loads the config record, reads its numbered fields, loads images, parses item lists, saves the version and builds the info page. The screen dispatcher and the canvas should call these through a class named for what it actually does.

The screen factory also still constructs screen classes under names that no longer match the current screen classes. It needs to compile and open the right screens for keys 5, 8 and 9.

The point is code that reads honestly and builds again, with the same screen behaviour as before.

Today AppScreens reaches for NetworkHelper almost everywhere it needs configuration. Some examples: showMainMenu calls loadConfig and then getFieldByIndex(2) to decide whether to open key 10. openMenu reads getSecondField to choose between screen 8 and the alternative. The kind 2 setup completion calls saveVersion, reloads messages and the overlay, and checks getFieldByIndex(1). The image dialog path maps config keys 9, 10 and 11 to getFieldByIndexB(1), (2) and (3) and then calls loadImage((byte) 14, …). None of this is networking. The name makes every call site look like it touches the network, and that is wrong. I'm moving all of these calls to GameConfig, the name the rest of the code is adopting. The method names and arguments stay identical, so each call site keeps its meaning.

There are two spots where the target also changes, not only the class prefix. First, the first-run guard in showMainMenu currently asks DataStore.hasRecords(). It will ask GameConfig.isDataReady() instead. The comment above it says returnCode stays 0 when records already exist, so the later config check still runs. I need to confirm that isDataReady returns true in exactly the cases hasRecords did. If it doesn't, the initial request batch (the records with kinds 17, 14 and so on) would fire on every start or never fire at all. Second, the page list load uses DataStore.readBytes((byte) 2, (short) 1). That becomes DataStore.loadRecord with the same arguments, parsed by GameConfig.parseItems. Its try/catch stays, so on failure pageList keeps its previous value, which is null before the first successful load.

In the screen factory, case 5 now builds ItemBrowser in place of DetailScreen, with the same canvas and args. Cases 8 and 9 were StartScreen and OptionsScreen. Both now construct TextInputScreen with only the canvas. That matters for routing. openMenu sends menuAction 0 to key 8, and event 15 in the command handler opens key 9. After this change, both of those paths reach the same screen class. I'll keep the switch order and every other case untouched, so keys 3/14, 4, 6, 7, 10, 11 and 12 build exactly what they did.

I'm keeping this a straight rename, not adding a forwarding shim under the old name. A shim would leave two names for one thing, and callers would keep drifting back to the misleading one. The other users can follow in the same pass, since they are being touched anyway:
- MainCanvas uses getFlagAt48, loadConfig and the getMinCount52 and getMinCount53 calls.
- NumberEntryScreen loads its panel image.

MainCanvas also picks up DataStore.close and DrawUtils.wipeScreen. Anything else still importing NetworkHelper probably needs a look so the build is clean.

The edge cases are all about identical behaviour. openScreenIfEnabled must still fall back to image -1 for any key other than 9, 10 or 11. It must still skip the dialog when loadImage returns null, and it must still only show when the stored string is "0" or alwaysShow is set. Event 19 must still open key 10 when field 2 is 1, and must still read field 3 to decide on the calendar.

A test should pin down these points:
- Factory keys 5, 8 and 9 produce ItemBrowser, TextInputScreen and TextInputScreen.
- showMainMenu issues its request batch only when the data is not ready.
- With ready data and field 2 equal to 1, showMainMenu goes on to open key 10.
- Kind 2 completion saves the version and opens key 9 only when field 1 is 1.
- The page list stays null when loadRecord throws before any successful load.